The charging screen's polling handler has leftover noise. The battery fraction is computed through a boxed Double and a float cast. `HomeName.clone()` is called and its result is thrown away. The end-of-charge callback reads "data" from the response and never uses it. It should be plain and easy to read, with the same behaviour.

In the polling callback, soc is parsed and divided by 100 to feed horizontalProgressBar.setNum. Today that goes through Double.valueOf, a division by (float) 100, and auto-unboxing. A primitive double divided by the literal 100 gives the same result for values like "85" becoming 0.85, without the wrapper or the cast. `HomeName.clone()` has no effect because its copy is discarded. The comment right after it already says HomeName is replaced, not edited in place, so the call only misleads readers. In the stop-charging onSuccess, `GsonUtil.GsonStringKey(resp, "data")` is evaluated and ignored. Only code decides the branch.

I'm dropping those calls instead of putting their results to use, since nothing downstream needs them. This matches the unused "data" reads I'm removing in the forget, login and sign-in screens. One edge case: a non-numeric soc still throws from parseDouble, as it does today, so that behaviour is unchanged. A test should pin down that soc "85" still sets 0.85 on the bar, and that a 200 code still stops polling before the next page opens.